When a user adds a new category value to a merchant category group from the item sheet, the value appears in the list and the submit button turns on. However, the group's row still shows the old item counts, and the fragment's save/add state is not recalculated. The row's counts and the save button should reflect the new value right away, so the screen stays consistent without reopening it.

In its fallback branch, SettingsStore currently treats the value as the new category name. It puts it into the group's map, which arrives in `first`, with "0". It refreshes the CategoryAdapter held in `second` and notifies the insertion. Then it enables the "SubmitRequest" second button on the ContentBottomSheet in `fifth`. The group row's binding and the CategoryGroupsFragment are carried in `third` and `fourth`, but they are never used. That is why the row's counts and the fragment's save state go stale. The existing comment says the same thing: it documents every slot except those two.

I'll cast `third` to LayoutCategoryItemCreateBinding and `fourth` to CategoryGroupsFragment. I'll reuse CategoryGroupBinder.bindItemCounts with the updated map and the RuleDefinitionList from `seventh` to redraw the counts. Then I'll call fragment.updateSaveButton on binding.addItem with CategoryGroupBinder.getUnselectedItems. Reusing these helpers keeps this path matching how rows are bound elsewhere, rather than recomputing the counts inline. The map cast needs to hold up, so ContentClickListener should pass the groups as a MutableMap; it currently casts to a read-only Map. I'll also update the comment to name every slot. It should note that `eighth` is the enabled state, as a RemoveCategoryClickListener.

A test should add a value to a group. It should then check three things: the row's counts include the new value, the save button's state follows the unselected items, and submit is enabled. Adding a key that already exists probably only resets its entry to "0", so that case is worth checking too.